The application-wide event dispatcher is named EventBus2. The name says nothing about what the class is, and it hints at a second, competing bus. Readers of ViewerSession, CViewer and ActiveItemTracker have to open the class to learn that it is the single global bus that sessions forward their events to. I want the class to carry a name that states its role as the application's global event bus. Every caller, import and comment that refers to it should use that name, with no change in behaviour.

Today ViewerSession's constructor adds the singleton EventBus2 instance as a listener for EventObject on rebroadcastDispatcher. On close it removes that listener, so a closed session stops forwarding. CViewer fires InitializationCompleteEvent on the same instance when start-up completes. ActiveItemTracker fires ViewerSourceEvent on it through fully qualified names. The class itself is a final singleton subclass of RebroadcastDispatcher that logs failing listeners. Its Javadoc already calls it the application-wide event dispatcher. Only the name "2" is unhelpful.

The fix is a plain rename of the class, file, static INSTANCE field type, constructor and getInstance return type to GlobalEventBus. The exception handler's log message already says "global event bus", so the new name matches what the code says about itself. I am not adding a deprecated alias named EventBus2. Callers get the instance only through the static getInstance, so updating every call site is enough. Keeping both names would defeat the point. In ViewerSession I update the import, the addListener and removeListener calls, and the two comments that name the bus. The add and remove must keep referring to the same singleton, or closed sessions would keep forwarding.

Other places still need a check. I need to grep the whole project for EventBus2, including fully qualified uses like the ones in ActiveItemTracker, plus string references and documentation. Any test should confirm that behaviour is unchanged. An event fired on a session reaches a listener on GlobalEventBus.getInstance() while the session is open, and it stops reaching that listener after close.